The Discover screen no longer fits the APIs around it, so it cannot build. Its torra-rix item click callback expects an analytics context, while the offers screen that hosts it passes an `ImpressionSource`. Its reselect, grid-sizing, theme and modifier calls also use shapes and names the rest of the app no longer offers. I want the screen to build against the current navigation, theme, grid and impression APIs without changing what users see. Reselecting the tab should still scroll the list to the top, and the column count should still follow screen width. Background and top inset handling should also stay as they are.

Right now `DiscoverScreen` declares `onClickTorraRixItem` as taking a `TorraRixItem`, an `Int` and an `AnalyticsContext`. The offers screen wrapper that calls it declares the same callback with `ImpressionSource`, so the two signatures disagree. I'll switch the parameter type to `ImpressionSource`. The caller and its graph then pass through one type and need no adapter. That is simpler than converting at the call site.

The rest of the file has the same kind of drift. `ScrollToTopOnReselectEffect` is called with `tab = PortalTab.DEALS` and `lazyState`. I'll call it with the list state as `state` and `NavDestination.Discover` as the destination. It has to stay the same `listState` the content renders with, as the existing comment says, or reselect would scroll a list nobody sees.

`GridMath.columnCount` is handed a `Dp` and an `Int`. I'll pass the raw `screenWidthDp.value` and `156f`, which probably matches a float-based signature; that still needs a look. The 156 itself stays unchanged, and the `remember` key stays `screenWidthDp`, so the count is still recomputed only when the width changes, such as on rotation.

For the scaffold modifier, `AppTheme.colors.neutral.screenBackground` becomes `AppTheme.palette.surfaceColor`. The background should look the same, and that is worth checking visually. The `.c()` extension from `g1` is unclear; it most likely applied top insets. I'll replace it with Compose's standard `statusBarsPadding()`. I'll keep it before `pointerInput`, so the touch handling that records user interaction is unaffected. I'll check on a device that content doesn't sit under the status bar or get doubly padded.

Tests should pin down a few things. The click callback should forward the `ImpressionSource` it receives together with the item and index. The column count should change only when the width changes. Reselecting the Discover destination should scroll the rendered list back to index zero.